The unlock-success dialog registers its ad callback through a listener base class called o0000OO. That name says nothing about its purpose, so the ad flow is hard to read and maintain. The dialog should refer to the ad event listener by a clear, meaningful name.

In UnlockSuccessDialog, the ad worker gets an anonymous object that extends o0000OO from com.xm.ark.adcore.ad.listener. That object overrides onAdFailed. The class name is unclear. Someone reading the code can only guess that it is the ad callback base. The same opaque names appear across the module: ad listeners, coroutine dispatchers, PermissionX calls and DiscreteScrollView types. So I am renaming everywhere together, not only in this one dialog. For this file I change the import to AdEventListener and use that as the anonymous object's supertype. The overridden callbacks stay exactly as they are.

This is only a rename. The class has to exist under that name in the listener package. I still need to check that every call site in the module uses the new name, RingtoneViewModel included. Otherwise the build fails. No behaviour changes, so the checks are that the project compiles and that ad failure and load callbacks still fire.